The paint-rescue deals screen test checks row text and the tap-through to login, but never checks that each deal row shows its type icon. If the icon loading from the app's assets breaks, rows could render with no image and nothing would catch it. The test should confirm that both the 保养 deal row and the 喷漆 deal row end up with a type icon.

Right now the test in PaintRescueDealsTest finds deal "502" at position 3 with rowText and asserts it contains the deal name. Then it taps the row and expects LoginActivity with flag 3. Nothing looks at the ImageView with id imv_ihs_type in each row. The icon probably loads from assets after the row is bound, so it may not be there at once. The test should wait with waitFor until getDrawable() is non-null, not assert right away. I'll add a small static helper that takes a row view and returns that ImageView's drawable, and I'll import Drawable and ImageView for it.

I want two different icon types covered. Row 1 should be deal "501", the 保养 type ("3"), and row 3 is the 喷漆 deal. First I assert row 1's text contains 501's name, so I know which row I'm checking. Then I wait for both icons before the existing tap. I'm only checking for a non-null drawable, not comparing images, which would be brittle. The rest of the test stays as it is.